The phone search list misbehaves in a few ways. Changing the search text and then scrolling or pulling to refresh keeps paging from the old page position instead of starting over. A new search with no matches leaves the previous results on screen under a "暂无数据" footer. When a request times out or fails, the footer says "数据全部加载完毕", as if everything had loaded. After that, scrolling to the bottom never retries. The list should restart from the first page for new text and clear stale rows when there are no matches. A failed load should say so, and loading should be able to resume.

Right now onTextChanged only strips spaces and stores the text in FindStr. pageIndex is left where it was, so the next scroll or pull-to-refresh asks for a later page of the new query. The scroll listener calls GetDataFrmSrv only while isLoading is false. Per the comment there, a successful reply is what clears the flag. onTimeOut and onError do not clear it, so after any failure the bottom-of-list trigger is blocked for good. Both also reuse the "all loaded" footer text, which hides the failure from the user.

My fix is to reset pageIndex to 0 whenever the text changes, so the next request for the current FindStr starts at the first page. I could reset it only when the search button is pressed. But the existing comment says paging and refresh already act on the live text without that press, so the reset has to happen on each edit. In the reply handler, a zero total on the first page has to empty PhoneData and notify phoneAdapter, so old matches don't sit above "暂无数据". A zero total on a later page leaves the rows alone. In the failure callbacks I set isLoading to false and show "数据加载失败", so the user sees the failure and the next scroll can retry. Because a failure footer can now be visible, a successful page that is not the last one also needs to hide footer_view. Otherwise the failure text would linger under rows that loaded fine.

Tests should cover several cases. Edit the text after loading a few pages; the next request should use page 0. A query with zero results should leave an empty list with the no-data footer. A timeout or error should show the failure footer, and a later scroll should issue a request. A success that is not the final page should hide the footer, and the final page should still show "数据全部加载完毕".